The group screen dispatcher and its sibling Compose lambdas still take a project-local modifier type from app.tasks instead of Compose's own Modifier. Callers therefore can't pass ordinary Compose modifiers. They should accept the standard androidx.compose.ui.Modifier so they fit normal Compose usage.

GroupScreenDispatcher is a Function2 that stores a label, a modifier and a kind, where kind selects which composable is rendered. The flags argument is not kept. The modifier field and constructor parameter are typed as app.tasks.Modifier2, a separate type from Compose's Modifier. The composables it dispatches to in ChatScreens probably need to take Compose's Modifier as well. Sibling classes such as BadgeLambda, StyledLabelLambda, ToolEditAction and ToolPreviewAction, along with BadgeComposables, are being moved off the app.tasks types together with this one. So here I only switch the import and the field and constructor types to androidx.compose.ui.Modifier. The constructor order and the other fields stay as they are.

I won't keep Modifier2 around with an adapter, because that would leave two modifier types live at once. Other places that construct GroupScreenDispatcher, and any remaining uses of app.tasks.Modifier2, still need a look. A test should build the dispatcher with Modifier.Companion and each kind, and check that it invokes without a ClassCastException.